The QR-code share test in HomeFragmentTest and the customer-service screen test can only run under Robolectric's native graphics mode, because saving an image to the gallery fails without it. These tests should pass under the default legacy graphics, without needing native graphics.

Right now shareTheAppByQrCode, and the whole CustomerServiceActivityTest class, carry @GraphicsMode(NATIVE). Both flows save a file to the gallery through MediaStore.Images.Media.insertImage with a path. The framework decodes that file with ImageDecoder, and only native graphics supports ImageDecoder. So NATIVE is there only to make that one decode work, and it drags the rest of each test onto native graphics as well.

I would rather not reimplement the MediaStore insert. I plan a small shadow of MediaStore.Images.Media that overrides only the path-based insertImage. It decodes the file with BitmapFactory, throws FileNotFoundException when the decode returns null, and then calls the Bitmap overload, so the framework's own insert path still runs. Both tests swap GraphicsMode for @Config(shadows = ShadowImagesMedia.class), and the imports change to match. The tests should still check that the QR image is saved and that the user gets the same feedback as before.